Renumbering the month's empenhos can leave the database half-renumbered. If an update fails partway, the numbers already changed are still committed, and the user is not told that anything went wrong. The dialog also leaves transactions open in several cases: the closed-month check, the failed lookup of the previous month's empenho, and the path where the month is closed. The renumbering should be all-or-nothing. A failure should leave the data untouched and show the user an alert. Every transaction the dialog opens should be closed, whatever path is taken.

Today `mesEncerrado()` passes `acesso.novaTransacao()` straight into `Funcao.mesEncerradoContabil`, and nothing ever closes that transaction. I'll pass `acesso` itself, so the check uses the shared connection. I still need to confirm that `mesEncerradoContabil` accepts that type. The alternative is to keep a dedicated transaction and close it after the call. That would only add a second connection for a read-only query. In `ok()`, when fetching the previous month's empenho raises a `SQLException`, a `RuntimeException` carrying only its cause is thrown, and the transaction stays open. The branch where the month turns out to be closed also never closes it.

The real bug is the `finally` block in the update loop. It calls `transacao.commit()` unconditionally, so a `SQLException` in the middle of the loop still persists every update made before it. That breaks the sequence of numbers. I'll move the commit to the end of the `try`, so it runs only when every update succeeded. On `SQLException` I'll roll back, show "Falha na renumeração!" and return early. Without that return, the dialog would fall through to the normal closing message, as if it had worked. The rollback gets its own try/catch so that a failed rollback can't hide the original error.

Close calls end up in several places, each needing its own try/catch, so I'll add a small helper that closes quietly and prints any exception. I'll call it in the `finally`, just before the rethrow in the lookup failure, and in the closed-month `else`. A test should force a failure on a later update and check that no empenho number changed, that the alert appears, and that the success path is skipped. It should also check that the transaction is closed on success, on failure, on a closed month and on a failed lookup.